In the "My" tab, the "comes" and "sends" entries still open the old ComesActivity and SendsActivity screens. The index tab and MyActivity are moving to the newer screens, and these two entries should match them. The incoming entry should open the QJM list, and the outgoing entry should open the parcel-bag query list, so the same button leads to the same place everywhere.

My_Fragment's click handler maps R.id.shap_comes to ComesActivity and R.id.shap_sends to SendsActivity, and the file imports both from com.fenrotro.activity. The same two ids show up in Index_Fragment and MyActivity, which are being pointed at ListQJMActivity (com.fenrotro.activity.my) and BagscxListActivity (com.fenrotro.activity.express). If this fragment is left alone, the "My" tab opens different screens than the others. It would also keep a dependency on the old activities, which may be going away.

The fix is a plain target swap in the two existing branches, plus matching import changes. I leave the surrounding if/else chain and the shap_update handling as they are. Pulling the routing into a shared helper could be cleaner, but each caller builds its Intent inline today, so I keep this in step with the sibling changes. I still need to check that both new activities are declared in the manifest and that neither needs extras these callers don't send. A quick test should confirm that tapping each entry starts the expected activity class.